The "Cálculo" tab of the capital-gains screens works only for the alienation of real estate. It is bound to the real-estate alienation type, so the new movable-goods alienation screen cannot show the same calculation. That calculation covers the gain, the reductions, any exemption, foreign tax for a foreign asset, and either the tax paid (cash sale) or the parcels received (instalment sale). The tab should work for any alienated asset, so movable goods sold in cash get the same calculation. Its form-building helpers should also not be copied again into each new panel.

Today `PainelAbaCalculo` reads its data source through a cast to `AlienacaoBemImovel`. It keeps that object in `alienacaoBemImovel` and uses it to get the `CalculoImpostoAlienacao`, the parcel collection, `isBemDoExterior()` and `isAlienacaoAVista()`. Nothing the tab does is specific to real estate. It observes the calculation, the alienation and the parcels, and it shows or hides groups of fields: the 7713 reduction, FR1, FR2, the exemption, foreign tax, and the cash or instalment panel. The narrow type is the only thing that stops the movable-goods screen from using this tab as its calculation tab.

I plan to widen the field to `AlienacaoBem` and rename it `alienacao`, so the tab fits whichever concrete alienation its parent's `getDataSource()` returns. The cast in the constructor then accepts both the real-estate object and the movable one. The catch is that every method the tab calls must be available on the common type: `getCalculoImposto()`, `getColecaoParcelaAlienacao()`, `isBemDoExterior()`, `isAlienacaoAVista()` and `addObservador`. I think they probably live on `AlienacaoBem` already, but I still need to check that and move them up if they do not. I also considered writing a separate calculation tab for movable goods. I reject it, because the logic would be duplicated while everything except the data type is already common.

The tab also carries its own private helpers: `valor`, `campo`, `linha` and `visivel`. The movable-goods panels need the same helpers, for example the parcel detail screen that lays out date, value and tax fields in rows. I will move `campo`, `linha` and `visivel` into `LayoutGCAP` as public statics and import them statically here, dropping `valor`, rather than copy them a third time. The shared `campo` is a little more general. It builds a date editor when the information is a `Data` and a value editor otherwise. It also marks the label as required when the information has validators, whereas the old private version always passed false. So labels in this tab may now gain the required asterisk where the underlying `Valor` has validators. Computed fields probably have none and keep a plain label, but I want to look at which of them get one.

Because of the helper change, the "Imposto Pago" field is no longer built by hand from `valor` plus a separately made label. I will build it with `campo`, keep the pair, and take the editor from the second slot as `edtImpostoPago`, cast to `JEditValor`. That cast holds only while the tax paid is a value and not a date, which is true of `getImpostoPago()`. The same editor still serves as the default focus for a cash sale, and the parcel table remains the focus for an instalment sale.

Everything else follows from the rename. Including and deleting parcels, the table model, and the `atualizar()` visibility rules read the same calls, now through `alienacao`. I will reword the class comment so it says the tab serves a real-estate alienation or a movable asset sold in cash.

A test should open the tab for a real-estate alienation and for a movable-goods alienation. In each case it should check that the constructor's cast succeeds and that the cash panel and the parcels panel switch with `isAlienacaoAVista()`. It should check that the foreign-tax fields follow `isBemDoExterior()`, that the FR1/FR2 fields hide when the factor equals one, and that `getDefaultFocus()` returns the tax-paid editor for a cash sale. A further test should cover the shared `campo`: a `Data` gets a date editor, and the asterisk appears exactly when the information has validators.